The interface that tells the live video list to reload when stored videos change is named PermissionListener. It has nothing to do with permissions, so readers are misled. Rename it to describe what it does, and update every place that uses it.

The interface in app.screen.recorder.listener.holder has one method, onDataChanged, and its own doc comment calls it the live video list that reloads when stored videos change. Still, it is named PermissionListener. VideosFragment implements it, and VideoRefreshNotifier holds the live fragment in a public field of that type. PreviewRefreshTask reads that field, checks it for null, casts it to VideosFragment and calls onDataChanged. A reader of PreviewRefreshTask sees a "permission" listener driving a video refresh, which is confusing. VideosFragment also has real permission handling, which makes the mix-up worse.

I am renaming the type to VideoRefreshListener, to match VideoRefreshNotifier. Renaming alone changes no behaviour: the null check, the cast and the call stay as they are. I will leave the cast to VideosFragment as it is, although calling onDataChanged on the listener directly would work too. The rename touches the interface file, the notifier's field and import, VideosFragment's implements clause and import, and this task's import and local variable. Any other users of PermissionListener still need a search. A compile of the project is the main check. A small test could confirm that run() calls onDataChanged on the registered fragment and does nothing when the listener is null.